The click handler for several mark-related dialogs still refers to the old mark database, database helper, audio player, app context and background task classes. The rest of the app has moved to the mark store, the playback controller and the shared app context, so this handler no longer fits the codebase. Three actions must keep working: "check all marks", "import marks into the current file" and "delete all marks". After an import or a delete, the player should refresh so the marks on screen match the database. Playback should not jump when that happens.

This handler switches on a case number and acts on a target and a payload. Case 8 casts the payload to MarkDatabase, calls apply(), and then calls updateState(true) on a MarkAddMinusButton. Case 9 starts a thread running BackgroundTask(9, this). Case 10 casts the target to AudioPlayer and gets a writable database from DatabaseHelper. In one transaction it inserts every MinMark from the payload's marklist under player.filePath. It then reloads by passing the current song id, a null, the current position and true to reload. Case 12 deletes every row of mark_table and reads AudioPlayer.instanceList into a local that nothing uses. It then calls reloadMarks on AudioPlayer.getInstance(App.context), shows a toast and finishes the activity.

Other code has already moved on. DialogActionListener2 gets the current file from PlaybackController.getInstance(AppContext.context).currentPath and runs checkAll() on a MarkStore. This handler has to use the same types, or it falls out of step with what the rest of the app calls. For case 8, the counterpart of apply() is MarkStore.checkAll(), as used elsewhere. The button call becomes updateIcon(true), which I need to confirm exists on MarkAddMinusButton. Case 9 switches to MultiTaskRunnable with the same id 9 and this, so I should check that its case 9 does the work BackgroundTask used to do.

For case 10, the insert loop and the single transaction stay as they are. Only the types change: the database comes from EvdafenDbHelper, the insert goes through MarkStore.insertMark, and the path comes from currentPath. I could rebuild the old reload call from parts of PlaybackController, but it already offers reloadWithCurrentState(). That is probably meant to reload at the current song and position, which is what the existing comment describes. One call is less fragile than rebuilding song id, position and flags by hand here. I need to confirm it really keeps the position, or the comment becomes false.

Case 12 gets the same reload. Dropping the unused instances local is harmless. Replacing reloadMarks with reloadWithCurrentState means the delete and the import refresh the same way, so marks disappear from the display after a delete. What needs a look is whether a full reload cuts into playback more than reloadMarks did. The toast resource id and finish() do not change. The AudioPlayer import probably stays for now, because I am not sure every other use in this file is gone.

Edge cases: endTransaction is not in a finally block, so if an insert throws, the transaction is left open. I am not changing that here. An empty marklist should still commit and reload. A test should cover three things. First, importing marks writes one row per MinMark under the controller's currentPath, and playback keeps its position afterwards. Second, delete-all leaves mark_table empty and the controller shows no marks. Third, case 8 runs checkAll on the store and updates the button icon.